Every time the chat screen resumes, ChatPresenter re-initializes the chat and starts observing chat events again. The previous event collector is never replaced, so returning to the screen stacks collectors, and each CLOSED event is handled more than once. Separately, when the init coroutine is cancelled (for example, the scope is torn down), the chat error is shown as if initialization had failed. Resuming should not duplicate event handling, and cancellation should not show an error.

Today onResume checks only isErrorShown. Whenever that is false, it shows progress, calls initChat, and calls observeChatEvents. observeChatEvents builds an onEach/catch pipeline on chat.chatEvents and launches it in uiScope, but throws away the resulting Job. Nothing knows a collector is already running, so each pause/resume cycle adds another one, and onChatClose can fire several times for one CLOSED event. My fix is to keep the launched Job in an eventsJob field and have onResume skip re-initialization while that job is still active. I prefer this to cancelling the old job and starting a new one, because the chat is already up and calling initChat and showChat again gives nothing but extra work and flicker. If the collector has finished or failed, isActive is false and a resume still retries as before.

In initChat, the catch of Throwable also swallows CancellationException, sets isErrorShown, and shows the error. I want to rethrow cancellation so the coroutine ends cleanly, except for TimeoutCancellationException, which is a subclass. The withTimeout failure must still count as an init error. Tests should check that calling onResume twice creates a single collector and only one onChatClose per CLOSED event, that a timeout still shows the error, and that cancelling the scope during init does not.